The course content has spelling mistakes that learners see. The Spanish lesson descriptions say "passado" instead of "pasado". Some English grammar exercises have wrong words, such as "groceries store" and "fourty-five". One exercise answer (300304) also needs correcting. These should be fixed, and tests should keep them from coming back.

The existing test already checks a few Spanish tutor translations of sentences and labels. The grammar exercise loop reads each exercise's answer and start position by reflection. It then asserts that the target translation has the answer at that offset. That loop only catches a mismatch between answer and sentence. If both share the same misspelling, as "fourty-five" or "groceries" did, it passes. So the typo fixes in the generator need their own tests.

While correcting the generator, I'll add pinned values to the Spanish test: the tutor translation of es.getTenses().get(1) should be "Pasado", and the second achievement's Spanish description should be the ten-error-free-series sentence. Both are spots where bad Spanish could slip in unnoticed. Exercise 300304 is probably among the generator entries being corrected. Inside the loop I'll add an explicit check that its answer equals "wouldn't go". The existing startsWith check still confirms it lines up with the sentence. When renaming the answer to "grocery" and "forty-five", I must keep each start offset (22 and 9) valid and update the comments that explain them.